The preference factories in com.renvalio.di.modules, such as the one that provides the auth SharedPreferences, are written against an in-house injection layer. That layer has its own Factory, Preconditions, Supplier and ProviderAdapters, plus a separate providers.Provider. We want these factories on the standard Dagger runtime types instead, so they fit with the rest of the Dagger graph. Callers that hand in a javax.inject.Provider, and callers that already hold a Dagger provider, should both keep working through the two create overloads.

Today the auth-preferences factory implements injection.Factory and stores its Application dependency as a Supplier<Application>. The constructor and one create overload take a Supplier directly. The other create overload takes a providers.Provider and wraps it with ProviderAdapters.asSupplier before it reaches the constructor. None of these are Dagger's own types, so the factory does not line up with what Dagger components expect to pass in. The sibling preference factories in the same package have the same shape and are moving the same way.

My plan is to swap the imports for Dagger's own types: Factory, Preconditions, Provider and Providers from dagger.internal. Supplier becomes dagger.internal.Provider in the field, the constructor and the direct create overload. The adapter overload then takes javax.inject.Provider. I write that name out in full because the simple name Provider now means Dagger's type. The body wraps the argument with Providers.asDaggerProvider, so the constructor only ever holds a Dagger Provider. I'm keeping two overloads instead of collapsing to one, so callers holding either kind of provider can still reach the factory without an extra wrapping step. The comment on the adapter overload needs its names updated so it still matches what the code does. The static providesAuthPreferences$di_release method and the use of Preconditions are probably unaffected apart from the import, but I'll confirm they compile against the Dagger class.

Other files that use these factories, or the old injection and providers packages, probably need a look. A test should check that both create overloads build a factory whose get() returns the SharedPreferences from the module for the given Application. It should also check that the javax.inject overload hands out the same instance as the wrapped provider.